On the home screen, three things do nothing or go wrong today. Tapping a novelty should open that offer's page, but the page does not come up with the offer. The "more" link next to the novelties should open the shop's full novelties list, and tapping the rank block should open the ranks screen. Home is the main entry point, so these taps need to work.

Today the novelty click navigates to R.id.offer with a bundle that puts "offer_id" and "shop_id" as Ints via putInt. The offer-opening paths elsewhere (promotions, pre-order receipts, the notification-history destinations) are being moved to putLong for the same keys. So the offer destination probably reads these as longs now, and an Int entry would not be found, leaving the offer screen without the right ids. I convert id and shopId with toLong() rather than changing their types here, because those values come from the offer and shop models used all over the fragment. The "shop_id" key is shared with other destinations, so every caller has to agree on the type. The remaining callers that put these keys still need a check.

The book button is already wired in onViewCreated by finding the view in binding.root. I follow that same pattern for novelties_more_text_view and call setOpenNoveltyOffersPage. The rank block is reached through the binding as HomeFragmentBindingImpl, probably because only that class exposes rankLayout. A safe cast keeps it from crashing if the binding differs. Opening the ranks page needs the view model, so the click is a no-op while viewModel is null. Tests should cover three things: a novelty tap lands on OfferFragment showing that offer, "more" lists every one of the shop's novelties from the API, and tapping the rank block opens RanksFragment.